The cabinet screens each type out the full websocket broadcast action names as string literals, such as "com.zzz.hrhs.cabinet.Contract.Resource.WEBSOCKET_2". In the "my cabinets" screen, that copy has to match exactly what the sender broadcasts. If the two drift apart, the screen silently stops reloading its lists when a WEBSOCKET_2 event arrives. I want every screen to listen on the same action names that the project already defines in one place, so they cannot drift. I also want the small redundant bits in the JSON error fallback tidied up.

Right now MineCabinetActivity.initData builds its IntentFilter from a hand-typed literal. It registers MyReceiver against that filter, and the single unregisterReceiver in onDestroy stays paired with it. The literal's prefix, "com.zzz.hrhs", is unclear next to the "com.zz.hrhs" package. Nothing ties it to the action the websocket code actually sends, which is probably built from the Resource contract class. So the screen can quietly miss every refresh. The same pattern recurs in HomeFragment, MyCabinetActivity and OpenCloseCabinetActivity, so I am fixing it the same way across all of them rather than patching one string.

I'll import com.zz.hrhs.cabinet.Contract.Resource and pass Resource.WEBSOCKET_2 to ReceiverUtils.makeGattUpdateIntentFilter. I prefer that to correcting the literal, because one definition removes the chance of typos and future renames falling out of sync. I keep the registration in initData and the unregister in onDestroy unchanged, since that pairing already holds while initData runs once per instance. This screen's MyReceiver.onReceive still needs a look. If it compares intent.getAction() against a literal, as HomeFragment's did, it has to use the constant too, or the filter will match and the handler will then ignore the intent.

While I am in the catch blocks, I'll drop the throwaway `head` local and pass `str` straight to GsonTools.getObj. That keeps the resCode check and the showToast of resMessage unchanged.

A test should send a broadcast with Resource.WEBSOCKET_2 and assert that both lists reload. It should also assert that the receiver is no longer registered after onDestroy.